Push messages sometimes arrive garbled or broken when one message is delivered over several network reads. If a read ends inside a multi-byte UTF-8 character, such as Chinese text, that character is lost. If a read ends right after the backslash of an escaped quote, the escape is mangled. A message should come out exactly as sent, however it was split.

JSONParser.parse currently decodes each incoming ByteBuffer by itself with charset.decode. The code's own comment admits the problem: a UTF-8 character whose bytes straddle two reads decodes wrongly on both sides. I will keep one CharsetDecoder for the parser, set to replace malformed and unmappable input. I will also keep a pending ByteBuffer of bytes left over from the previous call. Each call joins the pending bytes with the new buffer and decodes with endOfInput false, so an incomplete trailing sequence stays in the input and not in the output. Whatever remains becomes the new pending. A CharBuffer the size of the byte count is enough, because UTF-8 never produces more chars than bytes. clearChars must also reset pending, otherwise stale bytes would leak into the next message.

The second break is in the string reader. When the character after a backslash is 0, the input has run out, and it returns the partial value without the backslash. The next read then sees the quote as unescaped. It should append the backslash before returning, and I still need to check how that partial value is carried on to the next read.

The test should feed a message containing Chinese text and an escaped quote in three reads. The first read should end inside 医, and the second right after the backslash. The test then asserts that takeMessages returns the original string unchanged.